The parent-side screens, including the homework guide with the student's name, passport ID and initial password, still use view-binding annotations from an old ButterKnife API. The project is moving to a newer ButterKnife release that generates per-activity binding classes, and the old annotations no longer work with it. Every field in these activities needs to be bound under the current API so the screens keep populating their views and handling clicks.

HowToDoHomeWorkActivity declares eleven view fields with the older field annotation. They cover the student info texts, the PC and pad guide layouts and images, the visa-note layout and text, and the student info container. The activity also imports OnClick for its click handlers. The newer ButterKnife generates a binding class such as HowToDoHomeWorkActivity_ViewBinding, which extends the parent's MainFrameActivity_ViewBinding and fills the fields through findRequiredViewAsType, or through findRequiredView and castView for the two clickable images. It only handles fields marked with the current annotation, so the old marker has to be swapped here. Because the generated code assigns the fields directly, they have to stay package-visible and keep their ids and types. The OnClick handlers (showHow2StudyInPc, showHow2StudyInPad, jump2VW, downloadIHomework and probably a title-bar one) carry over unchanged. I am only renaming the annotations rather than switching to manual findViewById, because the handlers and other activities already depend on ButterKnife.

The same rename applies in MainSettingActivity, ParentHomeworkHistoryActivity, WhatsClazzCodeActivity, BaseAddChildToClazzActivity, ClazzNameCardActivity and GalleryAdapter's ViewHolder. Explicit inject calls, as in the ViewHolder and ClazzNameCardActivity, become bind. Whichever base class binds this activity probably does the same and still needs a look. Every view is now a required binding, so a missing id fails loudly. A test should open this screen and check that each listed field is non-null and that tapping study_in_pc and study_in_pad runs the matching handler.